The NPayPlugin tests repeat the same four-step pattern whenever an action opens a screen for a result: record the result count, exec the action, answer the screen, await the result. The wallet-initialisation and card-provisioning tests copy it several times with small differences. Some copies check which screen came up and others ignore it, so a wrong screen would pass unnoticed. I want these screen-answered calls to read as briefly as plain calls, and every one of them to confirm that the Tap and Pay screen is the one answered. The tests should be shorter and stricter without changing what they cover.

NPayPluginTest already has small helpers. call takes the current size of host.results(), runs the action through host.exec, and returns host.awaitResult(count). ok and error sit on top of it. Actions that open a screen and wait for its answer get no such help. In initializeWalletCreatesTheGoogleWalletOnlyWhenTheScreenIsAnsweredOk and in the provisioning test, I write the whole sequence by hand each time: read the count, exec, call host.answerScreen, then await.

Because of this the copies have drifted. The first cancelled initializeWallet asserts that answerScreen returns "TapAndPayScreen". The successful initializeWallet after it only calls answerScreen(true) and ignores the return value. Both provisionCard calls ignore it too, as does the setup initializeWallet in the provisioning test. So most of these calls never check which screen was answered. The reused count variable also makes each block depend on being reset correctly.

I'll add a private helper next to call. It takes the action, the argument string and a boolean answer. It records the count, runs exec on "NPayPlugin", asserts that host.answerScreen(answer) returns "TapAndPayScreen", and returns the awaited result. I'm folding the screen check into the helper on purpose: with it there, every screen-answered call checks the screen, and no copy can leave it out. I considered extending call with an optional answer, but that would blur actions that finish straight away with ones that must be answered. A separate name keeps the test intent readable. The helper returns the raw result string, the same as call, so each test can decide how to read it. The cancel case still parses the JSON after the six-character prefix and checks errorCode "CANCELED". The OK cases still compare against "OK \"OK\"" and "OK {\"result\":\"DONE\"}" exactly.

On edge cases: the setup initializeWallet in the provisioning test discards its result today, and it can keep doing that through the helper. It will now also fail if the wrong screen appears, which is what I want. The count has to be read before exec inside the helper, just as call does it, or a result that arrives early could be missed. The calls that don't open a screen stay on call, error and ok: the samsung initializeWallet and provisionCard calls, the GENERIC_ERROR call before the wallet exists, and the NEXI_ERROR call with cardId 1002.

After this, the tests should still show the same behaviour. Cancelling initializeWallet leaves the Google wallet status at NOT_READY, and accepting it makes isReady true. Provisioning fails before the wallet exists, returns CANCELED when the screen is declined and DONE when it is accepted. They should also show that each of these interactions really goes through the Tap and Pay screen. Other screen-answered calls elsewhere in the file probably still need a look, so they can move to the helper too.